The generated claim stubs, including ConcurrentEmploymentStub, type their claim references as the domain `com.elnovio.cc.domain.claim.Claim`. They should use the `gw.cc.claim.entity.Claim` entity type so the stubs line up with the entity layer. Importing a claim must keep working exactly as it does today.

Today ConcurrentEmploymentStub imports the domain Claim, so every unqualified `Claim` in the class means that type. This includes `mergeImportedClaim` and probably the claim accessors such as `setClaim`. I want the unqualified name to mean the `gw.cc.claim.entity.Claim` entity instead, so I am switching the import. The other generated stubs in this package need the same switch.

The catch is `mergeImportedClaim`. It carries `@Override`, so its parameter has to match whatever the supertype declares. That is probably still the domain Claim, since the import path hands over domain objects. Changing that signature would break the override or its callers. Both types are named Claim, so only one can be imported. I keep the entity as the import and fully qualify the domain type on this one method. Its body stays as it is: it still calls `mergeForeignKeyBean(CLAIM_PROP.get(), value)`, which is a different path from the `setFieldValue` route that `setClaim` takes. I still need to check each remaining unqualified `Claim` use to see which type it should be. A test should confirm that everything compiles, that the claim accessors use the entity type, and that an imported claim still merges through `CLAIM_PROP`.